Watching a table has several faults. A card thrown before its view is laid out lands off-centre, because the move is worked out from a zero size. When the bottom seat's player picks cards up while I'm watching, their later throws fail and never appear. The turn marker is not shown for the seats on a table I've just started watching. Chat from a previous room stays in the list. The "left" and "kicked" notices both wrongly say the person "is watching now." Each of these should behave correctly, because watchers see a broken or misleading table.

moveCardToTable works out its target from the view's current size: half the screen width minus half the view width, and the same for height. The method's own comment admits that a view not yet laid out has width and height 0, so its top-left corner lands on the exact centre. That happens when a throw arrives before the new hand has been laid out. The card then sits down and to the right of where it belongs. The animation has no real size or starting point to move from.

I could guess a size from the card dimensions, but the view's real measurements are what the rest of the method uses. The cleaner fix is to wait. If the view is not laid out, I register a one-shot OnLayoutChangeListener that removes itself and calls moveCardToTable again. I post that call rather than making it inside the callback, because the callback fires in the middle of a layout pass. Starting an animation that changes position there is asking for trouble. Making it visible first stays as it is, so the card still appears at once.

In the thrown-card handlers for both the normal and the watch events, the thrower is found by game id. Seats 1, 3 and 4 are topped up with placeholder cards through addOtherPlayerCard before the first card of the hand gets the real suit and rank. While watching, seat 2 is also someone else's hand of placeholders. It has only its 13 from the deal, so once that player picks cards up and throws past them, I expect the lookup of the first card to fail. That exception lands in the catch block, and the throw never shows. I add the seat-2 case, guarded by roomInfo.isWatching(), with the bottom-centre gravity. When playing, seat 2 is my own real hand and must not get placeholders. I also correct the comment.

On WATCH_EVENT_ROOM_JOINED, playerTurnHighlighter is cleared and never refilled for the watcher. As a result, the later turn events probably find no marker to show. After the players are set up, I put player_1_turn through player_4_turn in by seat number for as many seats as the players array fills. I key them by seat because the turn-marker handling looks them up that way. I bound the loop so that more than four entries can't index past the array. The same handler should also clear roomChats, so a new room doesn't show old messages. I still need to check whether the adapter needs telling about the clear. The leave and kick notices both reuse the "is watching now." text. I change them to "has left" and "has been kicked." respectively.

Edge cases to consider: a view that never gets laid out simply waits, which is acceptable. A view whose layout changes again before the posted run is harmless, since the listener is already removed. With fewer than four players only the filled seats get markers, which matches the seats that were set up.

Tests should pin down four things. First, a card thrown before layout ends up laid out with its middle on the screen's middle, within a pixel. Second, a watcher sees the first turn marker light up. Third, every throw during a watched game leaves the table as its own card, so the count of removed face cards matches the number of throw events, including a deal where the bottom seat picks cards up. Fourth, the leave and kick notices carry the right text. Any stack trace from the app's catch blocks printed to stderr should fail the test, since that is exactly how the missing-card failure hid.